On the portfolio screen, every connectivity broadcast with the network up triggers a reload, and each reload fetches the hierarchy again and appends its codes to the same lists, so they pile up with duplicates. The commissioned flag is also never set from the hierarchy name. When the product summary fails to load, the spinner stays up forever and the user gets no message. The hierarchy should load once per fragment, and a failed summary load should show the content again along with the error.

Today the hierarchy `onResult` sets `hierarchyName` and `detailsIncludeLoggedPv` and then appends codes to the lists, but it never clears `loadHierarchy`. So every reload from `connectivityReceiver` re-enters the hierarchy branch, and the receiver's doc comment admits it. I'll set `loadHierarchy` to false as soon as the result arrives, so later reloads reuse the lists. I'm choosing that over clearing the lists before each append because the codes don't change within the session, and it avoids a network call per broadcast. In the same callback I'll derive `isCommissioned` from `hierarchyName` equal to "comissionado", the same way as the "parceiro" check. I'll also rewrite the receiver comment.

The `ProductSummary` `ErrorCallback.onError` is empty, so `loadingBar` stays visible and `contentScroll` probably stays hidden. It should hide the bar, show the scroll, and toast the error through `ToastUtils.show(appContext, error)`. Tests should check that two connectivity reloads leave the code lists the same size, that `isCommissioned` follows the hierarchy name, and that a summary error hides the spinner.